Signing out from the account page clears the session and returns to the welcome screen, but everything the app cached for that account stays behind. Downloaded poster images remain on disk, the saved list stays in memory, and so do the account's titles and lists. The next person on the device, or the same person signing into a different account, can briefly see the previous account's data. Logging out should also empty these caches before the signed-out screen appears. The welcome screen should still be able to load its own posters afresh afterwards.

Right now ProfileStateHandler posts the logout, calls ApiClient.setSession(null) and then sets loggedIn.value to false. Nothing touches the image cache directory, MediaRepository.mediaFlowRef, Media.cache or MediaRepository2.cache, so all of them outlive the session. I want the gate to change only once the caches are empty. Otherwise the welcome screen could start loading while stale entries are still being cleared. So instead of flipping the flag directly, I'll hand loggedIn to clearCachesCoroutine and let it set the flag at the end. The doc comment on the handler should say the same thing.

Clearing the image files means resolving the image_cache directory correctly, and ImageCacheFiles has a bug there. When the root length is zero, it inserts a separator only if the base contains no separator at all. A normal base like the app's cache directory does contain one, so "image_cache" gets glued straight onto the last path segment. I'll change the check to look at whether the base ends in the separator. That way a base like "/a/cache" gets "/image_cache" appended, and a base ending in "/" is concatenated as is. An empty base still yields just "image_cache". Clearing should delete the files inside the directory but keep the directory itself, so later writes don't need to recreate it.

The account test needs to open the list tab first ("قائمتي", with two waits) so that titles and lists are actually cached before signing out. It also writes a poster file under cacheDir/image_cache. After logout it should check four things: the file is gone while its parent directory still exists, mediaFlowRef is null, and no entry in Media.cache or MediaRepository2.cache is the same instance as before. Comparing by identity rather than requiring the maps to be empty matters, because the welcome screen repopulates them. MediaRepository2.cache is read under its own lock, as elsewhere. The test's name should also say that it covers the caches.